In LPResRoomActiveUserModel, when a user ID or media ID is not a plain integer, parsing it throws an exception that the surrounding try block does not catch. This can crash the app instead of falling through to the existing fallback. The model should handle non-numeric IDs without crashing.

In two places in LPResRoomActiveUserModel, the code parses mediaId and userId with Integer.parseInt inside a try block. It then compares the results to build a combined ID such as "1000_2". The catch clause names ClassCastException, which parseInt never throws. A non-numeric string, a null, or a value too large for int makes parseInt throw NumberFormatException. That exception goes straight past the catch and out of the method. The existing intent is clearly to log and carry on with left and right at whatever defaults they already hold.

The fix is to catch NumberFormatException in both spots. I'm keeping the current printStackTrace-and-continue behaviour rather than catching a broad Exception, so unrelated failures stay visible. With this change, an unparsable ID falls through to the comparison with the prior defaults. I still need to check what those defaults are. A test should feed a non-numeric mediaId and userId to both code paths and assert that neither throws.